The HTTP helper in ServerInteractor misbehaves in three ways. When a server answers with an error status and no body, the method crashes instead of returning an empty error string. When anything fails partway through a request or an upload, the connection is never closed. And file uploads send corrupted data, because every chunk is written at the full buffer size even when fewer bytes were read. Requests and uploads should report errors cleanly, always release their connection, and send exactly the bytes of the file.

In the general request method, a non-success response reads from urlConnection.getErrorStream() and passes it straight to inputStreamToString. getErrorStream can return null when there is no error body, and that probably makes inputStreamToString throw. disconnect() is only called at the end of the normal path, so any exception inside the switch or the response reading skips it. The upload method has the same error-stream issue. Its disconnect() sits inside the try block, so the catch path leaves the connection open. Its copy loop writes buffer.length bytes each time rather than bytesRead, which appends stale or zero bytes whenever a read comes up short.

For the request method I'll wrap the body, from the switch through the response handling, in a try/finally that disconnects only when urlConnection is non-null, because an exception can come before the connection is assigned. I'm choosing finally over a catch so callers still see the exceptions this method already throws. In the upload method I'll move the disconnect into the existing finally, next to the stream closing, with the same null check. For both error branches I'll capture getErrorStream into a local and use an empty string when it is null, so HTTP_ERROR_STRING is always set. The write call changes to use bytesRead.

Tests should cover four things. An error status with no body must return an empty HTTP_ERROR_STRING and not throw. The connection must be disconnected after a thrown exception in both methods. An uploaded file whose reads come back short must reach the server with exactly the same length and content. The URL-with-query check still throws before the try, where no connection exists yet.